The ZentaTia screen builds its own Glide request manager inside the method that loads post images, so the image loader cannot be supplied from outside, for example a fake in tests or a shared, configured instance. The screen should use a request manager given to it.

Right now, once the booked-out check passes, the method calls Glide.with(this) into a local val. It then launches a coroutine on lifecycleScope that filters posts with a non-empty imageUrl and turns them into bitmaps on Dispatchers.IO. Because the manager is created right there, nothing outside the activity can swap it. I want it held as an activity-level RequestManager property that something else sets. A lateinit var is the simplest form, and the rest of the method can keep referring to glide unchanged, so only the import and the local creation go. HealthrecordsNew needs the same property so both screens take their loader the same way.

The risk is initialization order. If nothing assigns glide before this method runs, it throws UninitializedPropertyAccessException instead of loading images. I still need to check where the property gets set, whether by injection or by the caller, and confirm that this happens before the load path in both screens. A test should give the activity a fake RequestManager and check that post images are requested through that instance. It should also check that the booked-out path returns early without touching glide.